The test Javadocs in this class, and in the lock tests around it, open with tags like "Locks job 35:" or "Locks job 37, the member's side:". These numbers point into a job list that the code does not carry, so a reader learns nothing from them. They also drift: some classes put several numbers on one test, and others repeat one number across tests. Each comment should open directly with the behaviour the test checks. The wording after the tag, which already says what is exercised, should stay as it is.

Every test in this class carries a Javadoc that starts with a job reference, for example "Locks job 35:" on the alarm test, "Locks job 36:" on the BLE model upgrade test, "Locks job 32:" on rename-and-delete, and so on through jobs 34, 37, 38, 39, 61, 62 and 63. The text after the colon already reads as a full description of the test. For instance, the alarm comment says an alarm the lock reported is listed under the settings' alarms row, and the owner confirms and then deletes it. The number adds nothing to that.

These tags are a problem because nothing in the codebase defines what "job 35" is. The sibling classes make it worse. NbLockJobsTest has one comment citing "jobs 32, 34, 37, and fault" at once, and it reuses job 31 as a name for its addNbLock helpers. GatewayLockAnswersTest's class comment is full of parenthesised numbers like "locks 22, 23" and "J81". LockJobsTest uses "job 22" for two unrelated tests. The numbering has become a private cross-reference that the code cannot keep consistent, so a small cleanup is to drop it everywhere.

I'm not rewording the comments beyond what the removal forces. One option is to keep the numbers somewhere, perhaps in a tag or an annotation. That would keep the unexplained reference alive without a place for it to resolve, so I'm taking it out. Where the sentence started in lower case after the colon, it now starts with a capital: "An alarm", "A lock added as the BLE model", "The owner renames". Two comments need more than that. The job 37 pair needs care, because the second one only made sense as "job 37, the member's side". That becomes "The member's side:", and its following sentence still says who the member is. In the sibling files, the helper comments on addNbLock cannot start with a bare fragment once "Locks job 31" goes, so they become "Adds an NB lock through the app's screen…". The "IMEI rule" and "error path" qualifiers in LockJobsTest need a similar look, so that what remains still reads as a sentence.

The line wrapping in the block comments stays as it is. The first lines get shorter but I don't reflow the continuation lines, which keeps the change limited to the first lines. The single-line Javadocs, such as the one on memberShownActivated and the three on the temporary-user, voice-reminder and lock-family tests, stay single-line.

No code changes. The test method names, the assertions and the bodies stay as they are, so behaviour is unaffected. Other lock test classes carry the same kind of tags and change alongside. I should still grep the test tree for "Locks job", "locks " followed by a digit, and the J-numbers, to catch any stragglers in files I haven't opened.

Nothing new needs a test, since this is comment-only. The check that matters is that the test classes still compile and the suite runs the same tests with the same results. I should also confirm that no remaining Javadoc refers to a job number, and that each edited comment still reads as a sentence on its own.